The browser screen builds its commands and text boxes with bare integers for the command type and the text input constraint, such as 4, 3, 2 and 0. A reader cannot tell what kind of softkey or input mode each one gives without looking up the MIDP tables, and a wrong number would be hard to spot in review. I want every such literal in this class written as the named MIDP constant it stands for. The screen must behave exactly as it does today, with the same values reaching the platform.

Right now every `new Command(label, type, priority)` in this screen passes the type as a raw int: 4 for most confirm-style actions, 3 for a few, and 2 once, for `formCancelCommand`. The `Command2` constructors that take a type and a priority after the id get the same treatment, for example `(short) 603, 3, 4` on the history and saved lists and `(short) 608, 3, 3` on the selected-text box. The `TextBox` constructors pass the constraint as 0, 3 or 4. Only one of these has an explanation: the comment near the URL entry box says "Constraint 4 is TextField.URL". Elsewhere the reader has to know the MIDP tables by heart.

The mapping is fixed by the MIDP spec. For `Command`, BACK is 2, CANCEL is 3 and OK is 4. For `TextField`, ANY is 0, PHONENUMBER is 3 and URL is 4. So I replace each literal with the constant of the same value: `Command.OK`, `Command.CANCEL`, `Command.BACK`, and `TextField.ANY`, `TextField.PHONENUMBER`, `TextField.URL`. These are compile-time constants, so the values passed are identical and softkey placement, ordering and input modes cannot change. The priorities (1, 2, 3, 4, 99) are ordinary numbers with no named form, so I leave them as they are. The same goes for the `(short)` ids passed to `Command2` and the key codes in the `setKeyLabel` calls.

I considered adding private named constants in this class, but that would only duplicate what the platform already provides and give readers a second name to learn. The `Command2` calls with a type argument probably forward it to the `Command` type slot, since they mirror the `Command` signature. I use the `Command` constants there too. Whether that is really how `Command2` treats the argument needs a quick look before I rely on it.

Some of these read oddly once the names appear. `cancelAltCommand` uses the label for string 322 but has type OK. `savedTextsAltCommand` is CANCEL. The text box built from string 398 is PHONENUMBER. This task is only about readability, so each one keeps the exact value it has today. The names simply make such choices visible, and any one that looks wrong can be dealt with as its own change. The field initialiser of `command326i` and its reassignment in the setup method both get `Command.OK`, so the two stay consistent.

`Command` is clearly already in scope. `TextField` may not be, unless the class imports the whole lcdui package, so I need to check the imports and add one if needed. The URL box comment that explains the 4 becomes redundant once `TextField.URL` is written out. It does no harm, though, and I can trim it. No other file needs to change.

Since the behaviour is meant to stay the same, the main check is that the class compiles. After that, a test could build the screen's commands and text boxes and assert that `getCommandType()` and `getConstraints()` return the same values as before. That means 4 for the go, send and open commands, 3 for `doneCommand` and `cancelCommand`, 2 for `formCancelCommand`, and constraint 4 on the URL box and 3 on the string-398 box. Such a test would catch a mistyped constant, for example `Command.BACK` where 3 was meant.